The cart screen keeps stale state between refreshes. Backing out of the coupon screen without picking a code stops the cart from reloading when the screen comes back. A sold-out flag from an earlier render can linger after the item is gone. The GST label stays visible after the tax drops to zero. Each refresh should reflect only the current cart data.

Today onActivityResult sets isCommingFromCoupon for any result with APPLY_COUPON_REQUEST_CODE, even when data is null. The flag is cleared only in parseCouponResponse, and that runs only after onCouponApplied submits a code. So a cancelled coupon screen leaves the flag set, and onResume skips its reload, probably more than once, since nothing clears it. I am moving the assignment inside the data != null branch so that only a real coupon submission suppresses the reload. I am also updating the doc comment to match. Clearing the flag on the no-data path would work too, but not setting it is simpler and keeps parseCouponResponse as the one place that clears it.

The render loop already resets cartItemId before iterating jaData. isItemSoldOut gets no such reset, so once an item is sold out the flag stays true across later renders. I am resetting it in the same place and letting the loop set it again per item. The gst_total block only ever makes label_gst visible, so I am adding a branch that sets it to GONE when the total is empty or not positive. A test should cover three things. Cancelling the coupon screen must still reload on resume. A cart re-rendered without a sold-out item must clear isItemSoldOut. A response with gst_total 0 after a positive one must hide the label. The other places that read isItemSoldOut still need a look.